The loading dialog's companion entry points carry misleading names. The function called `dismiss` actually shows the dialog, and the one called `show2` actually removes it. Callers get the opposite of what they ask for. The names should match what each call does.

In the companion object of `LoadingProgressDialog`, `dismiss(activity)` currently calls `showWithCancelable(activity = activity, cancelable = true)`, so it displays a cancelable dialog. `show2(activity)` checks `AppUtils.isActivityAlive`, logs and returns if the activity is gone, and otherwise goes on to tear the dialog down. The names are simply swapped or unclear. I rename the first to `show` and the second to `dismiss`, keeping both bodies and the `@Synchronized` annotation untouched so behaviour stays the same. I also add `showLoading` and `dismissLoading` as explicit aliases, for callers that want unambiguous names next to the DialogFragment's own instance `dismiss()`.

The risk is existing call sites. Any code that called `dismiss` to show now gets the opposite behaviour without a compile error, while calls to `show2` no longer compile. Every caller across the project needs a look and an update. A test should pin down that `show` adds the fragment under its tag and that `dismiss` removes it, including the dead-activity early return.